On the refund details screen, the app can crash when the user cancels a refund or submits a refund application and leaves the screen before the server answers. Later responses should be ignored once the screen is gone, without crashing.

In RefundDetailsFragment, two network callbacks act on the host activity. The success branch of onNext for userCanelApplyRefund shows a toast and calls getActivity().finish(). The success branch for the refund application shows a toast and builds an Intent to MoOrderActivity from getActivity(). Both requests run asynchronously through RxSchedulers.io_main(). If the fragment is detached when a response arrives, getActivity() returns null and finish() or the Intent constructor throws.

The smallest fix is to add getActivity() != null to each success condition, so a late success response is dropped quietly. Disposing the subscribers when the lifecycle ends would be more thorough. That needs a look at how AbsLifecycleFragment manages subscriptions, and this guard is enough to stop the crash now. A test should check that each success branch does nothing once the fragment is detached, and still toasts and navigates or finishes while it is attached.